The decal panel fragment leans on helpers and hooks whose names are unclear: `e0()` and `f0()` for the activity and context, `x1(0)` on the layout manager, `a.a()` to refresh adapters, `.j(...)` to publish the bitmap, and panel-specific `onPanelResume`/`onPanelStart`/`onPanelStop` callbacks. It also reads decal archives through a project-local bitmap loader. The panel should use the standard AndroidX fragment, RecyclerView and LiveData APIs, the shared filter list and thumbnail LiveData, and zip4j for archive access. Behaviour must stay the same: first-category selection on resume, pro gating, and adapter refreshes.

Right now `DecalPanelFragment` gets its activity through `e0()` and its context through `f0()`. It configures the category `LinearLayoutManager` with a two-argument constructor followed by `x1(0)`, refreshes adapters with `a.a()`, and publishes the decal bitmap with `decalBitmapLive.j(bitmap)`. Its lifecycle work sits in `onPanelResume`, `onPanelStart` and `onPanelStop`, which are overrides supplied by `BaseFragment`. Because these names are unclear, the file is hard to read. It also sits apart from the neighbouring panels, which are being moved to the same standard calls at the same time: the template, item and filter panels now use `requireActivity()`, `requireContext()`, `ViewModelProvider.get` and `notifyDataSetChanged()`.

I map each call to its standard equivalent. `e0()` becomes `requireActivity()`. `f0()` becomes `requireContext()`. I keep the stray standalone `requireContext()` call before the layout manager, which does nothing, so the order of statements stays put. The layout manager is built with `requireContext()`, `RecyclerView.VERTICAL` and `false`, then switched with `setOrientation(0)`, and 0 is horizontal. The categories therefore still scroll sideways, just as the item panel's comment describes for its own list. Every `a.a()` becomes `notifyDataSetChanged()`, both in `refreshAdapters` and after the resume-time repair.

For the lifecycle I override the real Fragment callbacks `onResume`, `onStart` and `onStop` instead of the panel hooks. Each one now has to call its super, or the fragment framework throws. The item panel goes a different way and renames its hook to `onShowPanel`. That fits there because it runs when the panel is shown. Here I want the refresh tied to the fragment's own start and stop. I still need to check whether `BaseFragment` calls the old panel hooks from its own lifecycle methods. If it does, removing them must not leave a refresh that never runs, or one that runs twice. I also update the Javadoc on `selectedIndex` so it names `onResume`.

Data references move as well. The shared category list now comes from `FilterListHolder.filters` and is created when it is null, so the adapter never holds null. The bitmap goes to `viewModel.thumbLive.postValue(bitmap)`. `postValue` is safe from any thread, which matters if `loadDecalBitmap` runs off the main thread. The catch is that observers get the value later, not synchronously. Archive access switches from `BitmapLoader` to zip4j's `ZipFile`, built from `FilterUtils.findFile(context, item.name)`. That means `SdkUtils.loadDecalBitmap` must accept a `ZipFile`, and I still need to check that signature along with the `filters` and `thumbLive` fields. I also give `DecalCategoryViewHolder` an `adapter` field that points back to its owning `DecalCategoryAdapter`, matching the template panel's holders. That way click listeners can reach the adapter through the holder.

Some edge cases have to keep working. When `selectedIndex` is -1 or out of range, resume picks category 0 and notifies the listener, as long as there is at least one category. If the list is empty, nothing changes. `applyDecal` opens the pro page and returns early when `FilterUtils.isFrameEnabled(item)` is true. A null item, or one without a bitmap, publishes null. If loading fails, the failure is only logged, and the item is still applied with whatever bitmap it holds.

Tests should cover the resume repair: an initial -1 selects index 0, calls `onCategorySelected(0, …)` and refreshes the adapter, while an empty list leaves the selection at -1. They should check that a pro-gated item opens the pro page and publishes nothing. A null item or a missing bitmap should result in null on `thumbLive` after the main looper runs. Finally, `onStart` and `onStop` should both refresh the category and decal adapters without throwing about a missing super call.